The text editor's color tab works, but its code is hard to follow because the shared panel holder's field names describe the wrong things. The color tab "shows the text panel", loads color names into a field called fontPaths, hides a seek bar named for a Y offset that is really the opacity bar, and attaches the color picker to something called iconShadow. The names should say what each view actually is (colors panel, shadow panel, texture panel, opacity seek bar, color picker button) so the tab handlers can be read and changed without mistakes. Behaviour must stay exactly as it is.

When the color tab is clicked, ColorTabClickListener builds a TextEditorPanels from its views and hides the main layout. It makes textPanel visible, hides fontPanel and colorPanel, and hides offsetYSeek. It then reads the androidcolors string array into panels.fontPaths, using it only for its length to decide how many colors go into the list. Finally it sets iconShadow's click listener to ColorPickClickListener. Each action is correct for the color tab. The field names point elsewhere, so the class comment also claims it shows "the text panel".

The cause lies in TextEditorPanels. Its fields are named after something other than the role each view now plays. Every tab handler inherits the mismatch. The shadow tab even needed a comment warning that its seek bars' listeners don't match the fields' names. I could keep the names and add more comments like that one, but that spreads the confusion into every reader's head. Renaming the fields to their roles fixes the cause once. So textPanel becomes colorsPanel, fontPanel becomes shadowPanel, colorPanel becomes texturePanel, offsetYSeek becomes textOpacitySeek, fontPaths becomes colorNames and iconShadow becomes colorPickerButton. I also rename the local variable offsetSeek to opacitySeek and correct the class comment.

This is a pure rename. The visibility states, the array used, the loop bounds and the listeners attached must all stay the same. I leave untouched the quirk where panels.colorIndex ends up holding the last color's resource id. The same goes for the TypedArray being kept rather than recycled. Renaming only means the fields line up with what the views are. The constructor's positional arguments are unchanged, so the mapping from views to fields stays as it is.

Because the fields are public, every user has to move with them. That includes the font, shadow, texture and opacity tab listeners and TextEditorPanels itself. Other code such as ColorSelectListener or ColorPickClickListener probably reads fontPaths or the icon fields too, and still needs a look. A test should click the color tab and check three things: the colors panel is visible while the shadow panel, texture panel and opacity bar are hidden; the list holds one item per androidcolors entry; and the picker button opens the picker.